In the registration inquiry result screen, some local names don't say what they hold. The list read from the intent's "result" extra is called `arrayList`, which names its type rather than its meaning. The adapter's bind method calls its view holder parameter `oBResultViewHolder`, a long, awkwardly capitalised name that is repeated on every line. I'd like these renamed so they describe their role and match the names used elsewhere, with no change to behaviour. Similar unclear names in nearby activities are being tidied at the same time. Clearer names make this screen easier to read and review.

The activity reads the "result" extra from its intent and casts it to an ArrayList of nullable `OBRegistrationStatus`, storing it in `arrayList`. If that list is not empty, it sets up a vertical LinearLayoutManager on the RecyclerView, attaches an `OBResultAdapter` built from the list, and returns. Otherwise it hides the RecyclerView. Inside the adapter, `onBindViewHolder` takes `oBResultViewHolder` and an index `i`. It writes each field of `items[i]!!` into the holder's text views, and shows a fallback text when the remark is null or empty. The only problem is readability. `arrayList` describes the container, not the contents, and `oBResultViewHolder` is both noisy and oddly capitalised.

I'll rename `arrayList` to `results` and the bind parameter to `holder`. `holder` is the usual name for this parameter in RecyclerView adapters, and Kotlin only warns when an override's parameter names differ from the supertype's, so the new name also lines up with RecyclerView's. I'll leave `i` alone. Changing it would touch every `items[i]` access for little gain, and it reads fine as an index. I also won't move to a local `val item = items[i]!!`. That would change the line-by-line structure of the method, and this pass is meant to stay a pure rename. The same kind of cleanup goes into OBDeathInputActivity (`source_` becomes `imageSource`, `addData` becomes `userList`) and OBBirthResultActivity (`laborInfo` becomes `intent`), so the naming is consistent across these screens.

Nothing else has to change. These are local variables and a parameter, so no callers are affected, and the `"result"` key, the layout ids and the adapter's constructor stay exactly as they are. The edge cases behave as before. With no extras at all, the cast of null to a non-null list still throws. A null entry still throws during binding because of the `!!`. An empty list still hides the RecyclerView, and the code after that still handles the "noData" view. I'm keeping all of that as it is, because this is a naming pass.

Since behaviour doesn't change, no new test is strictly needed. If there are instrumented tests for this screen, they should still pass. Those would be tests that a non-empty list binds each field, including the fallback text for an empty remark, and that an empty list hides the RecyclerView. A compile and a quick manual check of the result screen should be enough.